The "notebook not found" notice in NoteComposable still depends on the ui.EmptyNotice class, which should no longer be used here. The notice should be drawn through the shared helper instead. The same cached icon, message text and layout value must be kept, so users see nothing different.

Today, in the not-found branch of the switch, NoteComposable builds or reuses the cached folderOff icon. It then calls EmptyNotice.show with that icon, the not-found message, the composer and 48, and returns S2.o_2.a. The only reason the file imports ui.EmptyNotice is this one call. I want the class to stop depending on it, probably because other parts of the project are dropping it. So I point the call at f.a.c with the same four arguments and remove the import. I am not copying the notice-drawing logic inline, because the helper already takes the icon, text, composer and flag in one call.

I still need to check that f.a.c takes the same parameters in the same order, including what the 48 means to it. If the order differs, the text or icon could be silently misplaced. The comment about the cached icon still holds, since the same folderOff instance is passed on every call. A test should render the not-found branch and confirm the same message and icon appear. A search should also confirm that nothing in the file still refers to EmptyNotice.